When a script calls a method stored on a function object, such as `F.m = function () { throw new Error(...) }`, an error thrown inside that method never reaches the caller's `try/catch`. The call quietly yields nothing, with one argument or with several. Script errors raised this way should reach the caller like any other error.

Two related faults also need fixing. Enumerating a function's properties makes its default name list grow on every call. The UTC-time branch computes its result and then fails to return it.

In ScriptFunction2, the single-argument invokeM looks up the property and calls it through runtime.interpreter.callFunction only if it is type 15, with `this` wrapped as a type-32 receiver. It wraps that call in `catch (Exception e) {}` and falls through to return null. The multi-argument path behaves the same way, except that it returns a type-1 value. Because of this, a `throw new Error('boom')` inside `F.m` is turned into an ordinary empty result, and the script's catch block never runs. I want the interpreter's script-error type, halcexcep, to pass through while everything else is still dropped as before. Removing the catch entirely would be too broad, because other failures are currently treated as "not callable" and callers probably depend on that. So the plan is an instanceof check that rethrows halcexcep in both catch blocks. I still need to check that throwing it compiles with the current method signatures, which depends on whether halcexcep is unchecked.

The multi-argument switch starts at size 2, which it treats as year and month for the date helper. Calls with zero or one argument have no case of their own and fall to whatever follows. I'll route size 0 and size 1 to invokeM, passing null or `args[0]`, so a one-argument call behaves exactly like the single-argument form and gets the same error propagation.

The property-name builder has a separate bug. It allocates a new array that holds the old defaultPropNames, then the own keys from v1, then the prototype keys from v2, and it assigns that array back to `this.defaultPropNames`. The next call copies the grown array as its "defaults", so the own and prototype names pile up again on every enumeration. The fix is to build and return a local array and leave the field alone.

In the UTC branch, `utc` is filled with type 5 and the result of utcTime, but the code then continues to the `retval == null` handling instead of returning, which can lose the computed value. Returning `utc` right away fixes that.

A test should define `F.m` to throw an Error whose message includes `arguments.length`. It should then call it with one argument and with two, and check that both messages, "boom1" and "boom2", reach the caller's catch. That covers both call paths and the new routing for a single argument.